The Base64 calls in the map serialization helper pass a bare numeric flag of 0. A reader has to know Android's constant values to tell which encoding options are in use. The calls should state their flags by name so the intent is clear, and the encoded output must stay exactly the same.

In avl, the static b(String) decodes a Base64 string into bytes, reads them through an ObjectInputStream, and casts the result to a HashMap. The encoding method writes this.a() through an ObjectOutputStream and Base64-encodes the bytes. Both calls pass the literal 0. That literal means Base64.DEFAULT, so I am replacing it with the named constant. Behavior does not change: the encoder still wraps lines and pads, and decode accepts the same input. I am not switching to NO_WRAP, even though the neighboring helper uses it. That would change the stored strings, and any strings already persisted would need to decode the same way.

The same cleanup goes into avm. There, 3 | 8 becomes NO_PADDING | NO_WRAP | URL_SAFE, and 2 becomes NO_WRAP, which are the same values. A round-trip test should pin this down: encode a small map, then decode it with b. It should also check that the encoded string is byte-for-byte identical to the string produced with the literal flag.